MineFragment still uses the old, unclear names. Its scrolling logistics bulletin registers a click listener through BulletinView.a_2 and overrides a method called a(int). It also opens the settings, user-info and coupon screens through the old intent factory names. These APIs are being renamed across the app. This fragment needs to follow the new names so it compiles, and so the bulletin click and those three navigations behave exactly as they do now.

Today the bulletin in MineFragment gets an anonymous BulletinView.a_2 whose a(int position) looks up logisticsRecords.get(position). If the record is non-null and its refer_type is "goods_order", it handles the tap. The names a_2 and a say nothing about their purpose. The rename gives the interface and its callback descriptive names: OnBulletinItemClickListener and onBulletinItemClick. I only swap the type and the method name. The lookup by position and the goods_order check inside stay the same. The AppUtils.canNavigate() guards, the certification_type == 99 branch, and the early returns in the click switch also stay as they are.

The factory renames do not follow one pattern across activities, so I can't fix calls with a blind search-and-replace. SettingActivity and UserInfoActivity move from createIntent to newIntent, CouponActivity becomes createCouponIntent, PersonalMerchantActivity and MerchantHomeActivity move to createIntent, and PetDetailsActivity's misspelled createIntem becomes createIntent. MerchantVerifiedActivity.createIntent keeps its name in this fragment. I set each call site against its target's actual declaration, and LikedActivity, CollectShopFragment, SoldAdapter and the other callers need the same care. A compile of the whole app is the main check. A test should confirm that a bulletin tap still resolves the right record by position, and that the settings, user-info and coupon entries still produce intents for the same activities with the same user id.